Logging off from the user centre does not fully end a web login. After a web login, the portal's session cookie sits both in the app's stored preferences and in the WebView's cookie store, and the app keeps the session alive with it. When the user logs off in the user centre, the WebView cookie for the portal should be gone too. Otherwise web pages opened later can still act as the logged-in user. The test should follow the real user path instead of firing an internal broadcast.

Today the test covers log-off by sending the "com.ixrivo.szlife.broadcast.keppLoginOff.detail" broadcast straight to the app. It then waits for SessionData to turn disabled and checks that CachePrefs no longer reports the app as logged in. That proves the service reacts to the broadcast. It proves nothing about what a user does, which is press log off in the user centre. It also never looks at the WebView's CookieManager, where the portal's JSESSIONID also lives after a web login. So a log-off that only clears preferences and the SessionData flag still passes, even though the web side stays logged in.

I want the user-centre log-off to be what ends the session, and the WebView cookie for the portal to be cleared as part of it. I could keep the broadcast and add a cookie check after it, but that still skips the activity a user actually touches. Driving UserCenterActivity covers both. The user centre probably only offers log-off when a user is known, so the test stores a phone number through CachePrefs before building the activity. The test seeds the same JSESSIONID into CookieManager for the portal URL, next to the stored "cookie" preference. It then clicks R.id.uc_title_text and polls with until() until getCookie for that URL returns null. I still need to confirm how that view's click leads to log-off in UserCenterActivity.

Cookie removal through CookieManager can finish asynchronously, so the test should poll rather than assert right away. The service is still destroyed at the end. The assertFalse import is no longer used and goes, and the class comment should say that log-off happens in the user centre. The log-off code itself needs a look too, to make sure it clears WebView cookies and does not just reset preferences.